The phone registration, login, password retrieval and phone binding models cast their context to Activity before passing it to the network request helpers and the login-state setter. When a model gets a non-Activity Context, that cast throws a ClassCastException. These models should accept any Context and still make their requests.

In the registration model, the entry request calls postJson((Activity) context, ...), and the follow-up GET calls getRequest((Activity) context, ...). SharedPreferencesUtil.setLoginState((Activity) context) does the same. Dropping the casts only compiles if the helpers take a Context, so the other files that change with this one probably widen postJson, getRequest and setLoginState to take a Context. Once that is done, the casts are just a runtime hazard and can go. The password retrieval, login and bind-phone models have the same casts and should be cleaned up the same way. I still need to check whether other callers rely on the Activity overloads.

One thing does not change: the success path still does ((ApiRequestCallback) context).analysisData(...). The caller still has to implement that callback. The loading dialog shown by the helpers probably needs a window token, and it needs a look with a non-Activity Context. A test should run the register and GET flows with a plain Context and check that no ClassCastException is thrown.